The hand-maintained view binding classes for the podcast set item, the podcast set view, the infinite radio recommendation card, the album collection item, the video item and others depend on an unclear helper pair, f0.b_2 and f0.c_2.a, instead of the standard AndroidX View Binding library. This makes them hard to read and keeps them out of step with the rest of the Android tooling. They should implement the library's binding interface and use its child-lookup helper, so these classes read like ordinary View Binding code. Lookup order, the first-missing-id reporting and the root handling must not change.

Each binding class implements f0.b_2 and looks up every child with f0.c_2.a, then casts the result to the field type: ShapeableImageView, TextView, RadioQuickPlayView, RecyclerView or ImageView. Inside a labeled missingId block, id is set before each lookup, and the first null breaks out so that only that id gets reported. The names b_2 and c_2 say nothing about what they are. The classes act like View Binding, so the clear fix is to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookups.

I am choosing the library over renaming or wrapping the f0 helpers because a second local abstraction adds nothing over the standard one. findChildViewById is generic, so the explicit casts go away and the type is inferred from the assignment. A view of the wrong type still fails with ClassCastException at that assignment, as the comment in RecommendInfiniteRadioBinding says. The ordering, the break-on-first-null logic and the root handling stay as they are, including contentLayout aliasing the ConstraintLayout root in PodcastSetItemBinding. Files that import b_2 and c_2 directly drop those imports. Files that use the fully qualified names just switch over.

The project must have the androidx.viewbinding dependency, which probably comes through the build setup, but I should confirm it. Anything that refers to these bindings through the f0.b_2 type also needs a look, since those references need updating or the f0 types need removing. A test should inflate each layout, bind it, check that every field is non-null and that getRoot returns the expected view, and check that a layout missing one id throws with that id's resource name.